When Flutter calls "downloadFile" on the native channel, nothing happens: the URL and file name are read and then ignored. A download listener error also crashes the app. Both names should start a download, and a failed download should show an error notification instead of crashing.

Right now the method-channel handler in MainActivity has a full "startDownload" branch. It reads the url and fileName arguments, enqueues a request through fetch and calls showNotificationForDownload with request.id. The "downloadFile" branch reads the same two arguments and then stops, so callers using that name get no download. It probably also gets no result back, which I still need to confirm. Separately, the error callback in the download listener is a TODO("Not yet implemented"), which throws NotImplementedError the first time a download fails.

The simplest fix is to have "downloadFile" share the "startDownload" branch. I won't copy the body, because two copies could drift apart. In the listener I'll call the existing showErrorNotification(). I still need to check that it can run on whatever thread the listener's callbacks use. A test should check that both method names enqueue a download and post the progress notification. It should also check that a failing URL produces the error notification and the activity keeps running.